The main weather screen has no way to show users a prompt when location-related permissions are missing. The guide view sits in the main activity layout, but the activity's data binding does not expose it. Screen code therefore cannot reach it through the binding and would need a manual view lookup. The binding should expose the guide view as a typed field, alongside the effect container and blur view, so the main screen can show or hide it.

Today the main-activity binding sizes everything for five slots. Slot 0 is the root LongTouchableRelativeLayout and slot 1 is cityInfo. Slot 2 is the included weather_title_bar binding, slot 3 the weather_effect_container FrameLayout, and slot 4 the blur view. sViewsWithIds maps only the effect container and the blur view. mapBindings is called with a count of 5, so no other id in the layout is collected. The layout now holds a LocationRelatedPermissionGuideView with id guide_location_related_permission, but the binding cannot hand it out.

The fix follows the pattern the class already uses. I give the new view the next free slot, 5. I raise the IncludedLayouts capacity and the mapBindings count from 5 to 6 so the array has room for it. Then I register the id in sViewsWithIds and pass bindings[5], cast to LocationRelatedPermissionGuideView, into the private constructor's super call. The include for weather_title_bar stays at slot 2, under view 0. The existing slot indices do not move, so the dirty-flag and include handling are untouched.

The super call's argument order has to match the parameter order of the abstract ActivityWeatherMainBinding constructor. That class needs a matching parameter and field, and I still need to check it lines up. The comment above the static block still describes five slots and should be updated. A test should inflate the activity layout, confirm the binding's guide field is non-null and of the right type, and confirm the other slots still resolve.